The fractal movement check in AstralSightsTest compares the entity's position before and after one server tick as formatted strings. That makes the test depend on how a position turns into text rather than on where the entity actually is. The test should assert that the fractal really moved during the tick, using the positions themselves, so it stays meaningful whatever the text formatting does.

Right now the test saves fractal.position().toString() before calling tick(server, 1) and then uses assertNotEquals against the string from after the tick. That is an indirect proxy. If Vec3's toString rounds or truncates, a small real movement could look unchanged. If the text carries anything besides the coordinates, the assertion might pass or fail for reasons unrelated to motion. What I want to test is that the fractal's position changed, so I will keep the Vec3 itself and assert that before.distanceTo(fractal.position()) is greater than zero.

Comparing Vec3 objects with assertNotEquals would also work, but only if Vec3 has value equality, and I would have to check that. A distance greater than zero states the intent directly and does not depend on equals. After this, assertNotEquals is no longer used anywhere, so its static import goes, and Vec3 needs an import. The rest of the test stays as it is: the spawn distance and height bounds, and the save and reload round trip.